The refresh tests wait for SmartRefreshLayout pulls in inconsistent ways. Some idle the main looper for a fixed time, some poll the state, and one private helper lives in a single test. This is flaky and duplicated. Every test that pulls, drags or calls autoRefresh/autoLoadMore should wait the same way: check that the layout took the pull, then wait until it is back at rest.

In HomeFragmentTest the refresh step calls autoRefresh and ignores its return value. It then idles the main looper for one second and polls until the state is RefreshState.None. Other tests do similar things. OrderListActivityTest idles for two seconds. TestSupport.drag idles for three. ApplicantActivityTest has its own private pull that asserts the gesture was taken and then loops over short idles until the state is None. That last form is the right one. The network answer comes in real time, while the animations and the finish delay run on the looper clock, so one fixed idle either wastes time or is too short.

I will move that helper into TestSupport as a public pull(SmartRefreshLayout, BooleanSupplier). It will be stricter: the state must also be something other than None just after the gesture, so a pull the layout never started fails right away instead of passing trivially. drag will take a SmartRefreshLayout and go through pull. The home test then becomes a single TestSupport.pull(refresh, refresh::autoRefresh), and the unused RefreshState and Duration imports go. The test should still confirm that the expert list object is replaced after the refresh.